Every data-binding class for a layout that has no variables carries the same boilerplate: an abstract binding with a protected constructor, plus a separate FragmentMineTagBindingImpl-style subclass that only supplies the empty binding hooks. That duplication spreads across modules. We want such bindings written once, and as simple concrete classes.

Today FragmentMineTagBinding is an abstract class that extends ViewDataBinding directly. Its protected constructor passes a local-binding count of 0 and looks up ivPic and tvTxt. A separate FragmentMineTagBindingImpl in the same package exists only to make it concrete, mainly by overriding executeBindings with an empty body, and the module's DataBinderMapperImpl checks the view tag and then constructs that Impl. Other no-variable bindings, such as FragmentMySettingBinding and ActivityHpLaoZhaoPianExplainBinding, repeat the same pattern. I can't just give each binding its own empty overrides, because that copies the boilerplate into every one of them.

Instead I move the Impl into lib_base as a shared abstract NoVariablesBinding. It takes (bindingComponent, root), passes 0 to ViewDataBinding, and keeps the empty executeBindings. FragmentMineTagBinding then extends it and becomes concrete with a public constructor, so the mapper can build it directly. I still need to check that the mapper changes to do this, that it still validates the tag, and that the mapper rejects a wrong tag for fragment_mine_tag the same way it does today. A test should inflate fragment_mine_tag and confirm that ivPic and tvTxt are not null.